In the login flow of RegisterActivity, the location callback names its AMapLocation parameter `t`. That tells a reader nothing about what gets sent with the credentials. Rename it to say it is the location fix, without changing login behaviour. This fits a wider tidy-up of misleading local names, such as one in the chat screen.

Right now `login()` asks LocationHelper for a location. It then flatMaps through an anonymous Function whose `apply` takes an AMapLocation named `t`. It passes that value as the last argument to `LoginRepository.default?.login` with the phone number, password, imei, oaid and androidId. The next `map` step also uses `t` for its BaseProtocol<LoginProtocol>. So the same opaque name means two different things in neighbouring callbacks, and the comment about waiting for a location fix has to carry the meaning by itself. Calling the parameter `location` makes the call site read clearly.

I am only renaming a parameter inside the override. Kotlin parameter names in an override are local here, so the Function interface and the repository signature stay as they are. I'm leaving the map callback's `t` alone for now, since only the location one is misleading. There is no change in behaviour, so no new test is needed. It only has to compile, and the existing login path should still send the location.